The app downloads an update APK, but the Dart side cannot verify it before installing. It should be able to ask the native side for the SHA-256 hex digest of a finished download by its download id, and get an error for an unknown id. Separately, when two audio cues arrive close together, they share one sound pool and listener, so a cue can play at another cue's volume. Each cue should play at its own volume.

The method-channel switch in MainActivity has no case for hashing a download. I'll add a "downloadHash" case that reads the "downloadId" argument as a Number, since Dart may send it as an int or a long, and converts it to a long. Hashing a whole APK must stay off the main thread, so I'll run a new task in app.call on CallIo.ioExecutor and pass it the activity and the result callback. The task opens the download through the host's download provider, streams it through SHA-256, and answers with the lowercase hex digest. A missing file answers "download_hash" as an error. The test registers a fake "downloads" provider that serves download 7 containing "abc". It checks the known digest and checks that id 8 gives the error.

For sounds, playSound now creates a pool only when soundPool is null. It then sets a new SoundLoadListener on that pool, which replaces the listener of any cue still loading. That earlier load then completes under the wrong listener, with the wrong volume and file. Instead, each cue gets its own pool, which replaces the field. I expect SoundLoadListener to play only when its pool is still the current one. I need to check that, and also check that the delayed release leaves a newer pool alone. The test should pin down that a replaced pool's load plays nothing and leaves its file in place. It should also check that the current cue plays at its own volume without looping, that its file is deleted, and that the pool survives until its release.